The result handlers in OrderConfirmActivity read the selected delivery address and the selected station (level) address from the returned extras using a hard-coded "value" key. That string is repeated across screens, and a mismatch silently drops the selection. The key should come from one shared definition per picker.

In onActivityResult, both the AddressManagerActivity branch and the level-address branch pull a Parcelable from the extras using the literal "value". They then unwrap it with Parcels. The pickers probably put their result under the same literal. Nothing ties the two sides together, so renaming the key on one side makes getParcelable return null. The handler then quietly does nothing. I want each picker to own its key, as a public constant on AddressManagerActivity and on LevelAddressListActivity. Callers then reference that name. I am choosing a per-activity constant over one global constant because the two results carry different types and belong to different screens.

The pickers themselves also have to change: where they build the result intent, they should put the extra under the new constant. Both constants should keep the value "value", so any other caller still using the literal keeps working. Other places that read these results with the literal still need a look. Behaviour is otherwise unchanged. The level-address branch still ignores the result code, and its comment now refers to a key by its old literal. A test should pin down that selecting an address in each picker updates the confirm screen.